The fragment ViewModel factory producers check that the fallback default factory is non-null through `disabled.IconCompatParcelizer`, a helper whose name is unclear and says nothing about what it does. These producers should use the standard Kotlin null-check, so the intent is obvious and they all behave the same way.

In `SettingsFragment$FactoryProducer`, the fallback path fetches `fragment.getDefaultViewModelProviderFactory()`. Before returning it, the code calls `disabled.IconCompatParcelizer(defaultViewModelProviderFactory, "")`. Given the arguments and where the call sits, this is probably a null assertion on the factory. The name hides that, so anyone reading the producer has to look up the helper to learn it is a guard. I'm replacing it with `Intrinsics.checkNotNullExpressionValue(defaultViewModelProviderFactory, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. That states the contract directly and keeps the empty message argument as it is.

The same call appears in many sibling producers, both fragment-based and `requireActivity()`-based. They should all change together, and any file that imports `o.disabled` only for this call drops that import. Whether `disabled` has other callers still needs a look before anything is done with it. A test should confirm that a non-null default factory comes back unchanged and that a null one throws the standard null-check exception.